The account statement (for example for Kaspi Business) always opens on today's date. When an account had no operations today, the user sees an empty statement and has to move the period back by hand. The statement should open on the day of the account's most recent operation, so the latest activity is visible right away. The screen tests need to match this behaviour and any demo data that changes with it.

Today the Kaspi Business statement test waits for the "Упаковка" row and checks that "Продажи Shop" is absent. Its comment explains why: the statement opens on today, so yesterday's receipt falls outside the period. After the change the period starts on the last operation's day instead. The test keeps its point: the receipt from the day before that operation must still be excluded. I check the "Упаковка" row with press(..., click = false) rather than waitFor. My reading is that this also proves the node can be found and clicked, not just that it exists. That is worth confirming in the helper before I rely on it.

The salary test is probably affected by the demo data that comes with this change. It currently accrues 200000 plus 20000 of obligatory payments and pays from Kaspi Business at balance index 2. I move it to "Касса цеха" at index 1 and accrue 100000, so the expected drop is 120000. I still need to check that the seed data gives this cash desk enough funds, and that index 1 really points to it. The test should pin down the exact balance change and the confirmation text naming «Касса цеха».